Turning a combined setid/lookup-code string back into a SetIdLookup object is written out by hand in several places, including in AttributeImpl, each time calling getSetid(...).longValue() and getLookupCode separately. We want one shared conversion in the utility class so every caller parses these keys the same way and the logic is easier to maintain.

Right now the value-map conversion in this utility builds a SetIdLookup for each parent key by calling getSetid on the string, unboxing it with longValue(), and pairing it with getLookupCode. It then repeats the same construction for every child code, which it casts to String. AttributeImpl does the same thing once more when it rebuilds its setidValueMap from tempSetidValueMap. The parsing rule lives in getSetid and getLookupCode, but building the object is copied at each call site. If the encoding ever changes, or a caller forgets the longValue() step, the copies can drift apart.

I'll add a public static method on the utility that takes the string form and returns the SetIdLookup, as the inverse of the existing string-building helper. Then I'll route the parent and child conversions here and in AttributeImpl through it. Behaviour should not change. The doc comment says the setid is -1 when absent, which I take from getSetid. The cast of raw list elements to String stays, so non-string elements still throw ClassCastException. A test should round-trip a setid and lookupCode through the string form and back, including the case with no setid.